The verification-status callback refers to app state, handler, API client and follow-up task by names that the rest of the code no longer uses, so it disagrees with the other callbacks that touch the same fields. One example is the WhatsApp-sent flag, which the action runner reaches under a different name. The callback should use the same member names as the other callbacks, and its behaviour must not change. Polling, signup completion and referral binding should keep working as they do now. The header comment should describe the result-posting path with the current names.

Right now this task has three branches. Type 0 handles one poll result. It drops the result unless the generation, the request id and a non-empty code all still match. It records the status. On "verified" it finishes, unless a registration is in progress. On "expired" or "done" it shows an error and stops. Otherwise it sets a message, with a WhatsApp hint once more than 6000 ms have passed since WhatsApp was opened. It redraws only when the status changed or an error is showing, and it reposts the poll after 2000 ms. Type 1 resets onboarding state and starts signup at step 0. Type 2 does a blocking referral-bind call and posts either a success task or ErrorHandlerTask type 13.

The trouble is naming. This file still uses older member names: mainHandler, statusMessage, statusError, notifyChanged, registering, whatsappOpened, verifyPollRunnable and others. The action runner and the error handler reach the same BoxitApp state as message, isError, notifyListeners, requestPending, waSent and waLink. The action runner sets waSent and waSentAt before it launches WhatsApp, and this poll reads that same flag, so both places have to use one name. I will move every reference to the current names: handler, message, isError, notifyListeners, requestPending, challenge, challengeStatus, waNumber, waSent, waSentAt, deviceApi and AppStateTask2. The error handler's header already speaks of isError and notifyListeners in the same way.

I am keeping this a pure rename and not reworking any control flow. The conditions, the 2000 ms and 6000 ms constants, the Arabic messages and the ErrorHandlerTask type 13 path all stay as they are. A few mappings need care. The "still has a code" guard becomes a check that waLink is non-empty. The finish call becomes verifyCode(null), which is now a method and not a string field. The reposted runnable is otpExpiry. That name is unclear for a poll runnable, so I need to check that it really is the poll loop and not a timeout. Persisting the onboarding pref goes through api.setPref, and the bind request goes through deviceApi.request.

In type 1, signupToken maps to signupPhone and role maps to roleHint. The action runner treats signupPhone as the setup session and checks roleHint for restaurant handling, so those mappings match. The name draft and the store-name draft both map to signupName. That leaves two identical assignments of an empty string. The result is harmless, but I should confirm that BoxitApp really has no separate store-name field before I collapse them. The onboarding form becomes compose, and the verification clearing call becomes clearOnboardingFields.

Other files change along with this one. The action runner, ErrorHandlerTask and BackgroundJob all move to the same names, including generation in place of requestSerial and deviceApi in place of client. AppStateTask2 has to be the class that handles success type 2 for the referral bind. The class comment at the top should name handler and AppStateTask2.

Tests should pin down the behaviour that must survive. A poll result with a stale generation, a different challenge or an empty waLink changes nothing and does not repost. A "verified" result while requestPending is set leaves the message alone and does not call verifyCode. "expired" and "done" set isError and stop polling. When waSent is set and more than 6000 ms have passed since waSentAt, the hint includes waNumber, or an empty string when it is null. Other statuses repost after 2000 ms and redraw only on a change or an error. Type 1 leaves signupStep at 0 with the token and role stored. Type 2 posts AppStateTask2 on success and ErrorHandlerTask type 13 on failure.